The mediation adapters call the shared callbacks helper through an older set of names: listener, applyParams, bind, notifyLoaded, notifyFailedTimed, notifyRewarded, markShown and reset. The helper is moving to a new naming. The Baidu interstitial adapter, along with its sibling adapters, needs to use the new names so it keeps compiling and reports load, show and teardown events the same way as before.

Today the Baidu interstitial adapter wires the callbacks helper in its load path in three steps. It sets callbacks.listener, calls applyParams(extras) and calls bind(this). From onAdReady it reports readiness with notifyLoaded. After showAd returns it calls markShown. In destroy2 it calls reset after destroying the ad and clearing it. The helper's API is being renamed across all adapters, so these are now loadListener, setParams, setAd, onAdLoaded, notifyStarted and clear. I am only renaming. I am not moving or reordering anything. The "started" mark still comes after showAd returns, and destroy2 still destroys, then nulls the ad, then clears the callbacks. Each adapter's timing is kept as it is. I don't try to unify the placement, because AdColony marks before show() on purpose.

Other adapters change in the same way: Baidu rewarded, AdColony, and the AppLovin interstitial and rewarded adapters. The rewarded ones also pass an AdCompleteEvent to onUserEarnedReward in place of the amount-and-name pair. Any remaining callers of the old names still need a look. A test should check three things: onAdReady reaches the load listener through onAdLoaded, showing the ad triggers notifyStarted once, and destroy2 leaves the callbacks cleared.